The composable wrapper types are misnamed. The composable-lambda wrapper is called `ColumnFilter`, which suggests table filtering, and the composer is referred to as `UiComposer` in lambda bodies while other code uses `Composer`. This makes the rendering code confusing to read and inconsistent. Rename them everywhere, starting with `PipelineStage`, so each type name says what it is and the composer is named one way throughout.

Today `PipelineStage` keeps its `context` as a `ColumnFilter` and casts the first argument of `invoke` to `UiComposer`. It then passes the context, the other fields, the composer and `FlagUtil.changedFlags(7)` to `PipelineStageContent.render`. The class comment says the composer comes first. The value held in `context` is a composable content lambda, built as a key plus a body plus a boolean, like the static `CONTENT_*` fields in `UiHelpers`. Nothing about it filters columns. Elsewhere, `KeyButton` already takes a `Composer`, so there are two names for one concept. I'm renaming the type to `ComposableLambda` and using `Composer` for the cast. Adding an alias or a subclass would leave both names around, which is worse than what we have.

This is a pure rename, so behaviour must not change. `invoke` keeps the same argument order and flags, and it still unboxes the int and returns `UnitResult.VALUE`. The constructor, the `UiHelpers` constants, `ActionHandler.filter`, `KeyButton`'s parameter, and the `DispatchLambda` casts all have to move together. I still need to check that `PipelineStageContent.render` accepts the renamed types. A test should render a `PipelineStage` and confirm the output matches what it produced before the rename.